Code that runs outside any activity or service, such as the new database layer and the band data helpers, has no reliable way to reach an application Context. The application's context should be available app-wide from process start, so these helpers work no matter which screen or service happens to be running.

GlobalApp.onCreate currently only installs an uncaught-exception handler that chains to the previous default handler. GlobalApp also keeps the date shared by the day, week and month chart pages. It does not publish its context anywhere. The static helpers in apps.utils.PublicData probably expect a Context field they can read. I need to check how appContext2 is declared and what reads it. Filling it from an activity would leave it null for code that runs before that activity starts, and it would hold onto a short-lived object. Application.onCreate runs once per process, before any activity, service or receiver is created. So that is the natural place to set it.

I store getApplicationContext() rather than this, so the process-lifetime reference is the plain application context. I assign it right after super.onCreate(), before the crash handler, so later setup can already use it. I also update the class comment. A test should check that PublicData.appContext2 is non-null and is the application context once the application has been created.